Several screens fall out of step with the server replies. After more comics load, the comic viewer works out the wrong "oldest" entry. When I post my own comment, the reply page is not flagged as an answer to it. A user's personal dialect list is not kept between pages, so paging and reloads lose rows. Group-notice message boxes pile up as duplicates instead of replacing the older one. After I join a group, the groups page does not show it. Each screen should reflect the reply as soon as it arrives.

In the comic sub-list handler for flag 1, I append the new page to STContext's comicSubList and then post HumorComicViewUpdateEvent straight away, with 0 for an empty page and 1 otherwise. Only after that do I add comic_count and, when the page has fewer than 10 items and no_comic_data is not yet 1, append the type-1 end row. ComicViewActivity reads the list as soon as the event arrives and treats the entry just before the end row as the oldest. So on the last page it sees the list before the end row exists and picks the wrong entry. The fix is to move the post after the end-row block and leave its 0/1 logic unchanged. I move it rather than teach the activity to guess whether an end row is still to come, because the handler is the only place that knows. The comment should state the ordering constraint so nobody moves the post back.

onRecvPP1 posts a CommentChangeEvent holding only the comment list. When the page was requested from onRecvPP5 in answer to the user's own new comment, subscribers cannot tell it apart from ordinary paging. I plan to pass a type: 2 when STContext's pp5Flag is set, 0 otherwise. CommentChangeEvent therefore needs a constructor that takes the type, and its subscribers need to act on 2. I also need to check that pp5Flag is set before that request goes out and cleared once it is handled. If it is not cleared, every later page would count as a reply.

onRecvPG1 only forwards the flag and the dialect list in PersonalUpdateEvent, so nothing keeps the pages that have already arrived. I keep them in STContext.dialectPersonalList: a reply with flag 0 (a fresh first page) clears the list, and every reply then appends its dialects, so paging grows the list and a reload resets it. The event itself stays as it is, so existing subscribers still get the single page.

In the QTZ message-box branch, when a box already exists I bump its count and then delete the old row before saving the new one. The delete is keyed on rb.getGroupId(), while the box is saved under its toUserId. When those differ, the delete matches nothing and duplicates build up. Keying the delete on box.getToUserId() makes it match the row that saveMessageBox writes. I should confirm toUserId is set on the box before this point.

When joining a group succeeds for the current user, I show the toast and add the group to groupList, but nothing tells the groups page to redraw. Posting GroupUpdateListEvent there fixes that, assuming the page already subscribes to it for other list changes. This is worth checking. Tests should pin down each case. The last comic page's event should arrive with the end row already in the list. Comment pages sent in answer to a new comment should carry type 2. Personal dialects should build up across pages and reset on flag 0. A repeated group notice should leave one box with a higher count. A newly joined group should appear in the grid without a reload.